The custom search input widget is being renamed from XfxSearchEditText to SearchEditText. Screens that still refer to the old name, including the manual school selection screen and its view binding, no longer compile. Those screens need to use the renamed widget so the app builds again, with search behaving exactly as it does now.

ManualSelectionActivity binds et_search through ButterKnife as an XfxSearchEditText. It imports that class and attaches an anonymous XfxSearchEditText.OnSearchClickListener, whose onSearchClick reads the typed text. The widget is now called SearchEditText. So the field type, the import, and the nested listener interface all have to follow the new name, or the class fails to compile. The same goes for the generated ManualSelectionActivity_ViewBinding, which passes the class literal to Utils.findRequiredViewAsType. I only change the type name. The listener body and the search logic stay as they are, because the widget is meant to keep the same API under its new name.

I still need to check the other places that may name the old class. The layout XML for et_search probably uses the fully qualified tag, and if it still says XfxSearchEditText, inflation fails at runtime rather than at compile time. Other activities using the widget need the same check. A quick test is to open manual selection, type a school name, and press search. That confirms the view inflates, the cast in the binding succeeds, and onSearchClick still fires with the entered text.